The GraphQL response adapters, SummitAgendaSessionAdapter among them, are still written against a homegrown adapter layer in the coroutine and json packages instead of the Apollo Kotlin 3 runtime that the rest of the GraphQL code is meant to use. The adapters should work directly with Apollo's adapter and JSON reader/writer types. Until then they cannot plug into Apollo's adapter composition, and two parallel adapter APIs remain in the project.

Today SummitAgendaSessionAdapter implements coroutine.JsonAdapter. It reads through coroutine.json.JsonReader2, writes through coroutine.json.JsonWriter, and draws Adapters and CustomScalarAdapters from the coroutine package. NodeListAdapter builds its element adapter by wrapping this instance with Adapters.nullable(Adapters.wrap(..., true)). Once that code uses Apollo's Adapters, this class has to be an Apollo Adapter, or the wrap call stops type-checking. So I am moving the class onto com.apollographql.apollo3.api.Adapter and switching fromJson to take com.apollographql.apollo3.api.json.JsonReader, with matching imports for Adapters, CustomScalarAdapters and JsonWriter. The parsing body and the responseNames list stay as they are. The coroutine.StringAdapter import stays too, since it is a separate type.

The same swap has to happen in every adapter that composes with this one: NodeListAdapter, SessionFragmentAdapter, LeadImageAdapter, TypenameOnlyAdapter, IdOnlyAdapter, WebUrlAdapter and the rest of the set. Doing them one at a time would leave mixed types where they nest. I still need to check that toJson's signature matches Apollo's JsonWriter and that the reader methods it uses exist there. A round-trip test should parse a node with __typename and id and write it back, and cover a list containing a null entry through NodeListAdapter.